The sales-channel help request code is hard to read and maintain. It uses the HTTP client and string helpers through short names whose meaning is unclear: types under `o5` such as `v_2`, `r_2`, `y_2`, `a0_2` and `b0_2`, and methods like `g`, `d`, `i`, `e`, `c` and `StringUtils.h`. Nobody can tell at a glance what a request sends or what a response check does.

The class should be written against the standard OkHttp 3 and utility APIs under their normal names. Its behaviour must not change: the same headers, the same URL query, a synchronous GET, and the same handling of the response.

Today `HttpPostSalesGet` builds a header set with x-hid, x-version, sn and lang. When `mHelpInfo` is null, sn and lang are sent as empty strings. The URL is the base address plus `/api/v1/common/sales/channel`. `?sn=` is appended when the serial is not blank, and `&lang=` is appended only after it. The request is a synchronous GET. The code logs the status code and the response headers, and reads the body only when the code is 200 and a body exists. All of this goes through names like `new r_2.a_2().g(...).d()`, `new y_2.a_2().i(url).e(headers).c().b()`, `okHttpClient.a(request).e()`, `response.c()`, `response.g()` and `response.a()`. These names give no hint of what they do.

From how they are used, the mapping is fairly clear. `r_2` is the header type, with `g` as add and `d` as build. `y_2` is the request builder, with `i` as url, `e` as headers, `c` as get and `b` as build. On the client, `a` is newCall, and on the call it returns, `e` is execute. On the response, `c`, `g` and `a` are code, headers and body. `StringUtils.h` is used as a blank check, so it most likely matches `isTrimEmpty`. That treats null and whitespace-only strings as empty, which fits the comment that lang never appears in the URL without sn.

I'll swap each call for its standard OkHttp 3 counterpart one for one, keeping the same order and the same values. I won't restructure anything: no move to the async `enqueue` path, no change to how the query string is built, and no switch to `HttpUrl`. The aim is readability with identical behaviour. Changing the URL construction could alter encoding or the order of parameters, and that is a separate decision.

Some edge cases need checking. `Headers.Builder.add` rejects null values. If `getSn()` or `getLang()` can return null while `mHelpInfo` is set, the header build would throw. The old `g` probably had the same limit, so behaviour should not shift, but it still needs a look. The client field changes type to `OkHttpClient`, so `OkHttpUtils.getInstance().getOkHttpClient()` must return that type. I need to confirm it does, along with the `StringUtils` import this file relies on. The sibling classes `HttpPostBmsMovieGet`, `HttpPostBmsSeriesGet` and `HttpPostAddrCdn` are being moved to the same names in step. The rest of the project must also end up on one consistent set of OkHttp types, or the build will mix the two.

A test should pin down the exact request that goes out. It should check the four headers, including empty sn and lang when `mHelpInfo` is null. It should check the URL in each case: sn and lang both present, sn only, lang only (no query at all), and a whitespace-only sn (no query). It should confirm the method is GET. On the response side, a 200 with a body should produce the usual message, a 200 without a body should send nothing, and a non-200 code should never read the body.